Image data that arrives as raw bytes, such as embedded artwork, has no shared way to be turned into a Bitmap limited to a maximum side length. Callers need one that decodes the given length of a byte array and keeps large images within a size bound.

Today this helper class holds h, which builds a Compose color from ARGB bits, and r, which closes a resource and adds any close failure as suppressed onto the failure that ended the use. There is no place that turns a byte array into a Bitmap. Code that needs one would either call Media3's BitmapUtil.decode itself or run its own BitmapFactory call with sampling. I would rather put a single static entry point here that takes the data, the number of valid bytes and a maximum side, and hands them straight to BitmapUtil.decode.

Media3 already handles the sampling and any orientation work, so I don't rebuild them. The options argument stays null, and the IOException from a failed decode passes through to the caller unchanged. I also update the class header comment to describe v. The callers that will use v, and the new AIT metadata entry arriving with this work, are separate pieces. A test should decode an image larger than maxDimension and check that neither side of the result is bigger. It should also pass a length shorter than the array and see that only those bytes are read, and check that invalid data raises IOException.